The two boolean parameters of onConfigError go by different, misleading names in the base BLE config task and each subclass: isStepError/isServerError, retry/showMsg, displayToUser/logToServer and others. Readers misjudge what they control. Every override should use one accurate pair of names so the retry and waiting behaviour is clear.

In this task, onConfigError(error, isStepError, isServerError) retries from connectStep while the connector is active, the third flag is set and retryCount is under 3. Otherwise it passes the flags on to super. In the base BleConfigTask, the second flag decides between STATE_WAITING and STATE_ERROR, so it really means the task waits to resume. The third flag is what every subclass uses to gate a retry, so it means the error can be retried. The current name isServerError, and its comment about "server-side errors", describe neither flag. I rename the two parameters to waitForResume and canRetry, here and in the base class, and reword the comment to say "retryable errors".

This is a rename only. The retry condition, the limit of 3 and the forwarding order all stay as they are. The same rename is needed in BleWifiConfigTask, BleWifiConfigFlow and BleDeviceConfig, and in their comments, including the ones that mention wiredErrorStop and logToServer. Callers pass the flags by position, so their arguments do not change. Other callers probably still need a look. Since behaviour does not change, existing tests should keep passing. A test could pin down that canRetry triggers a reconnect no more than three times, and that waitForResume leaves the task waiting rather than in error.